The lost-record uploader no longer compiles. Its RxJava and MultiType imports point at packages with unclear names that do not resolve, and it reads the audio model's original-path field in a form the model no longer supports. It needs to build against the real libraries and the current model API, while deleting recordings and their stored objects exactly as it does today.

The uploader imports Observable, Schedulers and Items from packages whose names are unclear and do not resolve. The intended types are plainly RxJava's io.reactivex Observable and Schedulers and MultiType's me.drakeet.multitype Items, so I point the imports there. It also reads audioOriginalPath as a Kotlin property in two places: the single-row cleanup and the loop over AudioUploadModel entries. Probably AudioUploadModel now exposes that value only through an explicit getAudioOriginalPath() method, so property syntax fails and I call the getter. Adding a property back on the model might look simpler, but the activity is switching to writing the value through setAudioOriginalPath, and the adapter is moving to the getter as well. Using the getter everywhere keeps every caller consistent with one API.

Behaviour must not change. The local file is still removed before deleteObject runs on the OSS object. The loop still casts each entry to AudioUploadModel, so a mismatched entry still ends it early. The path can be null, and removeFile still receives it unchanged. The adapter, the activity and the image adapter need matching fixes. A test should check that removeFile gets the getter's path and that the OSS object is still deleted when the file is already gone.